In the audio notes tests, two tests repeat the same setup. Both searchOpensChaptersOfSubject and newStateResetsLowerLevels open the upload notes screen and then pick every level in the cascade one by one: Kerala, KU, BSc, Year 2 and Physics. The five-step sequence is copied in each test. That makes the tests harder to read, and if the sample data or the cascade changes, both copies have to be fixed. The tests should share a single setup for the fully chosen state and keep exactly the same behaviour and assertions.

Each of the two tests calls notes() to get an UploadNotes activity. Then it calls pick five times, for stateSpinner, universitySpinner, courseSpinner, yearSpinner and subjectSpinner, with the same values in the same order. The block is copied word for word. The only thing that differs is what each test does afterwards. searchOpensChaptersOfSubject presses btnSearchNotes and checks the started activity. newStateResetsLowerLevels re-picks the state as "Tamil Nadu", presses Search, and expects the "Select University" error.

I plan to add a private helper beside notes() that builds the activity, makes the five picks and returns it. A comment on the helper will record the chosen path. Both tests will then start from this helper. I keep it as a plain helper rather than a @Before method. Other tests in the class probably want an activity with nothing selected, or only part of the cascade selected, so making every test start from the full selection would be wrong. I name the helper physicsChosen because the subject is the deepest level that gets picked. It also reads clearly at the call site.

The order of the picks matters. Choosing a higher level probably resets the levels below it, and newStateResetsLowerLevels relies on that. So the helper must keep the state, university, course, year, subject order exactly, and it must not call idle or do anything else that the original sequence did not do. Nothing outside this test file needs to change. The assertions stay as they are, and the tests should pass with the same results they had before.